The configuration module's OkHttp client provider still refers to OkHttp through an unclear single-letter type, `x`, rather than the library's public `OkHttpClient` class. It should use the real public name, matching the network module, so it is readable and builds against the standard OkHttp API.

Right now `ConfigurationDiModule` imports `okhttp3.x` and declares `provideOkHttpClient()` as returning `x`. All it does is delegate to `networkDiModule.provideOkHttpClient()`. Because I am switching `NetworkDiModule` to return `OkHttpClient`, this wrapper has to move in the same step, or its declared return type will no longer match. Java has no type aliases, so renaming the import and the return type is the direct fix. A fully qualified name inline would work too, but it would clash with the import style used everywhere else. `IdentificationDiModule` has the identical delegating method and gets the same treatment.

Behaviour should not change. The method still hands back whatever singleton the network module builds. I still need to check whether anything further down in this file, probably where the Retrofit builder is assembled, names `x` or calls single-letter builder methods on it. Any such spot would need the public method names as well. A test should pin down that the configuration module's client is the same instance the network module provides, and the module should compile against the public OkHttp API.